If a cache entry changes while the background saver is still writing the cache map to disk, the service treats that change as saved once the saver reports back. When the service then stops, it skips a final save, so the change is lost and the entry comes back with its old status after a restart. Changes made during a save must survive a stop.

At present, when the SAVED broadcast for the current savingFilename arrives, the service sets lastSaveTime to the current time. The map was copied with putCacheMap before the saver service started, though. Any change stamped into lastChangeTime between that copy and the broadcast ends up at or before lastSaveTime. The "strictly greater" check then decides there is nothing unsaved, and a stop does not write again. The fix is to record the moment the map is handed off, in a saveStartTime set next to savingFilename, and to use that value as lastSaveTime on SAVED. I could instead try to compare change counters or snapshot the map at broadcast time. The time-based dirty check already exists, so moving the stamp back to the save's start is the smallest change. One edge case needs a look: a change in the same millisecond as the hand-off. Under the strictly-greater rule it counts as saved even though it may not be in the copy. I still need to confirm how the stop path uses this check.

The test needs a local receiver for the saver's SAVED action, registered before the service's own receiver. On the first broadcast it sets the url to READY, so the change happens after the map is written but before the service hears SAVED. The test then destroys the controller, waits for a second save, reselects the service, waits for LOADED, and asserts the status is READY.